The log CSV files are wrong in two ways. First, the log folder and daily file paths are joined with a hard-coded Windows backslash. On other systems this produces a strange file name instead of a file in a subfolder. Second, the GO1–GO6 FET over-temperature warning and error columns in each log row do not match what the device reports. Some columns are always "N", warnings show up under errors, and GO3/GO4 errors cannot be told apart from GO5/GO6 errors. The logs should be written into the IndustrialBMS_Logs folder on any operating system, and the twelve GO columns should reflect the device's actual flags.

Loglogic builds `filepath` as the folder plus "\\IndustrialBMS_Logs", both in the constructor and in `setFolderpath`. It builds `outputFile` the same way with the daily file name. I'll use `File.separator` in all three places so the paths work wherever the tool runs. If the caller's folder already ends in a separator, we get a doubled one. I don't expect that to break anything, but it is worth keeping in mind.

The GO columns are the real bug, and they start in MonitorLogic. That parser puts the low nibble of the GO byte into `warning4` and keeps the high nibble of the same byte in `error4` unshifted, at bits 4–7. It then ORs error5 bits 0–1 into `warning4` bits 4–5, and error5 bits 2–3 into `error4` bits 6–7. Those land on top of the GO3/GO4 error bits, so the two pairs collide. Loglogic then reads this layout oddly. For warnings it takes the low 2 bits of `error4`, which are always zero, for GO5/GO6. For errors it takes the high nibble of `warning4`, which actually holds GO5/GO6 warnings. Renumbering only the log columns would not help, because the collision in `error4` already loses information. So I'm changing the stored layout to match for both fields. `warning4` will hold GO1–GO4 in bits 0–3 and GO5–GO6 in bits 4–5. `error4` will hold the high nibble shifted down to bits 0–3 and error5 bits 2–3 shifted into bits 4–5. Both the USB parser and the other parser in MonitorLogic need this change. Loglogic then reads bits 0–5 of `warning4` for the warning columns and bits 0–5 of `error4` for the error columns. Anything else that reads `error4`, such as the GO details or fault display, probably assumed the old bit positions and still needs a look.

A test should start from a GO byte of 0x3A and error5 of 0x0F. It should pin `warning4` to 0x3A and `error4` to 0x33. It should also check that the warning columns read N Y N Y Y Y and the error columns read Y Y N N Y Y. Finally it should assert that the daily log file appears inside the IndustrialBMS_Logs subfolder.